The generated message classes in app.proto5, including Layout2, still refer to the protobuf runtime types (the message interface h0_2, the parser m0_2 and w_2, the schema holder q0_2 and the empty list p0_2) under the old akp package. Their base class B_2 and list types S_2, J_2 and C_2 already come from the proto package. Every message class should take all of its runtime types from that one proto package. The split keeps two packages in play for one runtime and leaves the classes hard to read and maintain.

Layout2 extends proto.B_2 and holds its repeated fields as proto.S_2. The rest still comes from akp. The class implements akp.h0_2 and keeps a lazily built parser typed akp.m0_2. In case 6 it fills that parser with double-checked locking inside a Layout2.class synchronized block and creates it as akp.w_2. In case 2 it returns an akp.q0_2 built over defaultInstance and an Object array that begins with empty strings and MapViewport.class. The constructor sets labels, urls and notes to the shared akp.p0_2.e empty list. So one class mixes types from two packages, and the fix is to point each of these references at the proto package.

I keep the types fully qualified and only change the package segment. Adding imports would also work, but the sibling classes such as ItemList2, Response, Tags and Request2 use fully qualified names, and this way all the classes stay alike. The lazy parser logic, the case numbers, the field set and the constructor order do not change. I only need to make sure the constructor's emptyList, now of type proto.p0_2, can still be assigned to labels, urls and notes. urls and notes are S_2, and labels probably is too, but its type is worth a check.

This has to happen in every message class in app.proto5 at once, and the other files in the package still need a look for any akp reference left behind. A test should build a Layout2, confirm that its empty repeated fields are the shared empty list, and confirm that asking twice for the parser (case 6) returns the same instance. A round trip through the schema from case 2 should still parse.